The material center screen refers to its layout, views, strings and drawables by bare integer values such as 2131165328 and 2130903055. Nobody can tell from reading the code which back button, empty-state image or confirmation message is meant. These numbers are also tied to one particular resource build. If a resource is added or removed, they can point at the wrong thing or at nothing, with no compile error. The screen should name its resources symbolically so it stays readable and keeps working as resources change, and it should look and behave exactly as it does now.

MaterialFragmentActivity passes raw integers everywhere it touches resources. onCreate inflates layout 2130903055 and looks up the back button (2131165328), the category menu (2131165332), the pager (2131165335) and the empty view (2131165329). onClick switches on 2131165328 to call finish(). showConfirmDialog builds its message and button labels from three string integers. The method that updates the view state fills the empty view's image (2131165330) and text (2131165331) with one of two drawable/string pairs, depending on the branch. One line in onCreate already uses a proper symbolic reference, com.baidu.supercamera.R.color.photoframe_main_color. So the generated R class is available here; the rest of the file just doesn't use it.

The problem is that these literals only mean something for one specific build of the resource table. aapt assigns IDs by package, type and entry order. A new string or view id can move the numbers around, and then setText or findViewById quietly gets the wrong resource. Often the only sign is a ClassCastException or a blank view at runtime. The numbers also say nothing to a reader. I want each one replaced by the matching R field, so the compiler catches a missing resource and the code says what it means.

I'll import com.baidu.supercamera.R and use short names: R.layout.material_center, and R.id.material_back, material_category_menu, material_pager, material_empty_view, material_empty_image and material_empty_text. The strings become material_confirm_download, material_confirm, material_cancel, material_offline and material_empty, and the drawables become material_offline and material_empty. I could wrap the numbers in named constants instead. That would fix readability but not the drift problem, so R is the better choice. Each literal has to map to the resource it currently points at, or behavior changes. For example, 2130838679 and 2131100254 must become the offline pair everywhere they appear, and 2130838563 and 2131100258 must become the empty pair. Whether the resource XML already defines these names with these values still needs a look. If it doesn't, the entries have to be added so the generated IDs resolve. I'll leave the existing fully qualified color reference as it is; it still compiles next to the import.

The one place that needs care is the switch in onClick. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.material_back works here, since R lives in the app's own package. If this code ever moves into a library module, the switch would have to become an if/else. The same id value, 2131165328, is used for the back button in MaterialListActivity, so both screens should end up on the same name, material_back.

This is one piece of a broader cleanup. Other classes also carry numeric IDs: WaterUiController, SearchAtActivity, MaterialListActivity and ShareProgressDialog get the same R import, and they and LocalPicPreviewActivity all get symbolic references. Each needs the same one-to-one mapping so that no screen changes appearance.

Most of the value comes from the compile itself, because any wrong name simply fails to build. Beyond that, a test should check a few things. Launching MaterialFragmentActivity should inflate the layout and return non-null views for every lookup. Clicking the back button should finish the activity. With no categories, the empty view should show the offline drawable and text when offline, and the empty drawable and text otherwise. showConfirmDialog should show the download message with the confirm and cancel labels, and the tag should reach the positive listener.